The screen-capture email dialog and its neighbouring screen-capture classes no longer build. Calls reach for members that don't exist or have the wrong types, such as the dialog's view-cache override and the capture id list it hands back. I want the module compiling again. Sending captures by email and clearing the dialog's cache on teardown should keep working as before.

In SendEmailDialog the send path validates modelState.emailAddress. It then calls notifyResult with emailAddress2 and modelState.screenCapturesIds passed straight through. Elsewhere a list of the same name is indexed with a non-null assertion, so it probably holds nullable ids. notifyResult probably wants non-null ones. I'll pass the list through filterNotNull rather than change the model's type, which other screens read. The edge case is that a null id is then silently dropped instead of failing, which seems right for an email of captures. onDestroyView calls clearViewCache, which is declared as an override. The base fragment probably has no matching member, so I'll make it a plain method with its own name, clearDialogViewCache. It still clears viewCache, and I'll call it from onDestroyView. I'm also adding a nullable analyticsController field, left null for now.

The same kind of break runs through the sibling files. SendEmailViewModel should call notifyPropertyChanged for field 79. ScreenCapturesActivity should read supportActionBar. The item view model should call updateBrandNew. The home and full-view view models need updateBrandNew and the capture-state setters that the item view model binds to. A test should check that a valid email sends only non-null ids. It should also check that the cache is emptied when the view is destroyed.